Two app tests, the developer-mode test and the start test, each build the same code by hand: they register a navigation listener, send the app to the background and back, and then watch which screens it goes to. The repeated setup makes both tests harder to read and easy to let drift apart. It should live in one shared place.

Right now DeveloperTest and StartTest each make an ArrayList, add a NavigationHandler listener inside device.onGl that records every screen key, then call device.pause() and device.resume(). Each test then keeps asserting on that list while frames run: StartTest waits for KID and checks the distinct screens, and DeveloperTest waits for DEVELOPER before tapping the close button. The block is copied word for word except for the list's name, screens in one and shown in the other. AppTest already holds the shared device and its teardown, so a protected method there, screensAfterPauseAndResume, that does this and returns the live list is the natural home. DeveloperTest extends ParentTestBase, which probably extends AppTest, but I still need to confirm that so the method can be reached.

The order has to stay the same. The listener must be registered on the GL thread before the pause, or the screens shown after resume would be missed. The returned list keeps filling as frames run, so callers' framesUntil checks still work. Both tests can then drop their ArrayList and NavigationHandler imports, and AppTest takes those imports over. Their existing assertions should pass unchanged, and that is the check that nothing has shifted.